The type-test predicates on PdfObject are misnamed: the one called isNull actually detects an indirect reference, and isBoolean detects a null object. Code reading these checks is misleading. The predicates should be renamed to match what they test, with unchanged behaviour.

Each of these predicates is a plain instanceof test in AbstractNode, and the names do not match the types. isNull is true for a PdfStringModel, which behaves as a reference: callers follow it through asStringModel. isBoolean is true for a PdfItem, which is the null object. isInline is true for a PdfBoolean. The existing isReference checks for PdfString, which looks wrong. In PdfPage, the inherited-attribute walk stops at a parent whose owner "isBoolean", and the MediaBox setter writes through the indirect object when the stored value "isNull". Both read backwards.

I will shift the names rather than add aliases beside the wrong ones, so the misleading names stop existing. isNull becomes isReference, isBoolean becomes isNull, and isInline becomes isBoolean. The old PdfString-based isReference goes away. Its remaining callers are the risk, because after the rename they get the PdfStringModel test. I still need to check each one, along with every other caller in BlockCore, FontTable, CMapLookup, AcroForm and AppearanceBuilder. The comments in PdfPage have to follow the new names.

Tests should check that the parent walk ends at an owner that is a null object. They should also check that setting the page size writes through an indirect MediaBox and replaces a direct one.